The Realm model classes in the migration package, RealmMovieUserData among them, implement two interfaces whose names say nothing (z1_2 for the object side, w1_2 for the companion). Their overridden methods carry single-letter names like g, b, a, c, e, d, f, s and v. Anyone reading or maintaining these models has to guess what each override is for, and comments elsewhere refer to "g()" without explanation. I want the model contract expressed with descriptive, readable names across these classes. The behaviour should stay exactly the same, so migrations and schema setup keep working as they do now.

Right now RealmMovieUserData extends RealmObject and implements z1_2, and its companion implements w1_2. The companion's g() builds the RealmClassImpl. It uses a ClassInfo for CLASS_NAME with "movie_id" as primary key and 4 properties. b() returns a fresh RealmMovieUserData. a(), c(), e(), d() and f() return CLASS_NAME, CLASS_REF, PROPERTY_MAP, SCHEMA_INFO and POLICY. On the instance, s() stores the RealmObjectReference and v() returns it. The semantics are sound. The problem is only that none of these names say what they do.

I'm going to replace the imports of ie.w1_2 and ie.z1_2 with realmobject.ModelCompanion and realmmodel.ReferenceHolder. I'll rename the overrides along with the interface methods: schema, newInstance, className, modelClass, fields, primaryKey, classKind, setReference, getReference. The name primaryKey is justified because SCHEMA_INFO is RealmMovieUserData::movieId, the primary key property. I won't add wrapper aliases that delegate to the old short names. That would keep the unreadable names alive, and these are interface overrides, so a rename has to happen at the interface anyway. The bodies stay untouched: same class key, same property count, same POLICY of STANDARD.

This can't be done file by file. Every implementer of the old interfaces has to move at the same time, or the overrides stop compiling. That includes RealmMovieDetails, RealmChannel, RealmGroup and the other table classes. Callers also need updating. In RealmChannel and RealmGroup, the helper q2.h_2.d1 becomes companionOrNull, and the companion's f() becomes classKind() where EMBEDDED is checked. The ie.r0_2 and ie.w0_2 imports become ManagedRealmDictionary and ManagedRealmSet. Comments that mention g() need rewording to schema() so they stay accurate. I still need to search the project for any remaining callers of the short names, such as wherever schema() is collected or setReference is invoked when attaching.

There are no new edge cases since behaviour doesn't change. A test should pin that down. For RealmMovieUserData, schema() should still report "movie_id" as primary key and 4 properties. newInstance() should return an unmanaged instance. className() should be "RealmMovieUserData" and classKind() should be STANDARD. Also, after setReference(null), getReference() should return null and the getters should read their backing fields again.